The socio-demographics DAO's bulk insert still does its write in an inline lambda handed to Room's blocking helper. The other DAOs (categories, region, EPG, playlist, VOD history) are moving their writes onto one shared dispatch path. This insert should use that same path, so that every DAO write is routed the same way. Its behaviour must not change: the given list of entities is inserted in one blocking write transaction.

Today `SocioDemographicsDao_Impl.insert` is an expression body. It calls `performBlocking(__db, false, true)` with a trailing lambda, and that lambda runs `__insertAdapterOfSocioDemographicsEntity.insert(_connection, socioDemographicsEntityList)`. I want the write to go through `CallbackDispatcher` instead, as the matching writes in the other DAOs do. The body of the lambda becomes a `@JvmStatic` companion function, `insertSocioDemographicsEntities(_dao, list, _connection)`. It calls the insert adapter and returns `Unit` as `Any`, which matches the signature the other DAOs use for their write callbacks. `insert` then gets a block body that builds `CallbackDispatcher(this, socioDemographicsEntityList, 1)`. The dispatcher receives the DAO instance, because the adapter is a member of the instance and the static function has to reach it through `_dao`. The flags stay `false, true`, so this is still a non-read-only write in a transaction.

The number 1 probably selects the target function inside the dispatcher. It has to be distinct from the numbers the other DAOs pass (6, 10, 18, 19, 21, 22). The dispatcher's mapping still needs a look to confirm that id 1 reaches this function and not some other one. A test should insert a list and then read it back, and should also cover an empty list, so it pins down that rows are written exactly as before.